In the phone list, when a "load more" request fails, the next attempt skips a page of results. On a network error the load-more spinner also keeps spinning. A failed load should leave paging where it was, so retrying fetches the same page, and the footer should reset.

The page counter is probably advanced before the request is sent (in the load-more handler), so by the time a response arrives `currentPage` already points at the requested page. In the server-failure branch the code just shows a Toast. In `onError` it only toasts for error code 101 and never calls `apply_list.stopLoadMore()`. The result is that the footer stays in its loading state and the next pull asks for the page after the one that failed. I'm rolling `currentPage` back by one in both failure paths. I'm also stopping load-more in `onError`.

I guard the rollback with `currentPage > 1` so a failed first load or refresh can't push the counter to zero or below. I still need to check where `currentPage` is incremented, so I don't decrement a value that was never bumped. I also need to check whether refresh resets it to 1. A test should fail page 2 once, retry, and assert that the request asks for page 2 again and the footer stops loading.